Dialog and fragment code still gets its host activity through `lifecycleActivity` / `getLifecycleActivity()`, not the standard `activity` property. The birthday dialog's wheel setup should use the plain activity accessor the way other fragments do, so every fragment gets the host activity in one consistent way.

Right now `BirthdayDialog`, which extends `AlertDialogFragment2`, passes `lifecycleActivity` in several places. It wraps it in a `ContextThemeWrapper` with `R.style.PriravikDialogTheme` to get the inflater for `R.layout.birthday_dialog`. It also hands it to the `NumberWheelAdapter` for years (minYear to maxYear) and days (1 to 30), and to the `ArrayWheelAdapter` for the short month names. The same accessor shows up in `AdvanceOrderDialog`, `BottomSheetFragment`, `BaseFragment` and `AlertDialogFragment`. `AlertDialogFragment` is also being moved from `BaseDialogFragment` onto `AlertDialogFragment2`. So I am switching all of them to the standard `activity` property rather than keeping a wrapper, which gives one idiom everywhere.

In this file the switch is a name swap at four call sites. `activity` is nullable, so I still need to check that the adapter constructors and the `ContextThemeWrapper` accept a possibly-null activity the same way they did before. A quick test should open the birthday dialog and confirm the three wheels show their ranges and that the themed layout still inflates.